The folders tab of the audio selection screen does not behave like a folder browser. It fills its list with the generic audio list adapter, so folder rows and folder taps are not handled as folders. It also does not react to the folder loading results: no spinner shows while folders load, and the user's chosen sort order (none, ascending, descending, most recent) is not applied. The parent's select-all state and the empty placeholders are not kept in step either. The tab should show folders in the chosen order, show a loader while loading, and open a folder when it is tapped.

Today setupAdapter in the folders fragment replaces the layout manager and then builds an AudioListAdapter with mode 0. It attaches the folder handling through setSelectionListener(FolderSelectionHandler(this, 3)). The folders page is therefore drawn by an adapter made for flat audio lists. Nothing in this fragment reads the FilesResult coming from the loader, so the loading spinner, the sort choice and the parent's select-all toggle are never driven for this page. The all-audios fragment is getting an equivalent state handler for its AudioListStatus. The folders page needs its own, and the comment ties it to the collector's kind 2.

I'll add a handler that takes the FilesResult and a nullable sortType string. IDLE and any unknown result do nothing. LOADING only acts while the fragment isVisible: it shows binding.loader, calls selectAllAudios(true) on the parent AudioSelectionFragment and sets a new isInitialLoad flag to true. On FilesSuccess it dismisses the progress layout through AudioUtils.dismissDialog with a null dialog and hides the loader. If the folder list is non-empty, it resets the parent's select-all to false, clears isInitialLoad and hides both placeholders. It then picks the ordering: unsorted for null, SortComparator(12) for "asc", SortComparator(13) reversed for "desc", and DateComparator with a "dd/MM/yyyy hh:mm:ss a" format reversed for "recent". If the date comparison throws, I fall back to SortComparator(14), log the exception and still reverse. Any other sortType string never reaches setupAdapter, so the list stays as it was. An empty success also leaves the list and placeholder views untouched. I'm keeping that deliberately narrow for now, and the new showEmptyFolders helper is there for the caller that decides emptiness.

Why not reuse AudioListAdapter with a different mode? The folder rows need the folder view holder, and the search filter kind 3 works on AudioFolderAdapter's folderList and audioList. So setupAdapter will build an AudioFolderAdapter from the data (cast unchecked to List<AudioFolder>), an empty audio list, mainActivity and selectionMode. It then calls a showFolderList helper so the recyclerview is visible and the placeholders are hidden. The adapter's folder row click now invokes onFolderClick with the folder instead of a ClickDispatcher, so I assign FolderSelectionHandler(this, 3) to that property. I still need to check that FolderSelectionHandler fits the callback type the adapter expects, and that folderAdapter and selectionMode are declared in this fragment.

I'm also adding two small helpers: showEmptyFolders, which hides the list and shows the placeholders, and enableClicks, which re-enables the recyclerview after a refused pick. The collector and the parent probably call these. Their call sites still need a look.

Elsewhere, the AudioFolderAdapter is moving to ItemAudioSelectionBinding, with artist and radio fields and the activity's selectedAudioList. Its callers must match the constructor order I use here. The imports for FilesResult, FilesStatus, FilesSuccess, AudioFolder, SortComparator, DateComparator, SimpleDateFormat and Locale have to come in.

A test should pin down several things. LOADING while not visible changes nothing, and while visible it shows the loader and sets select-all to true. A non-empty success hides the loader and placeholders and sets select-all to false. Each sortType yields the expected order. A date parse failure falls back without crashing. An empty success leaves the visibility of the list and placeholders as it was. Tapping a folder row should reach the folder handler.